The edit-photo screen holds the whole save flow: filling in a missing location from the device position, requesting storage permission, the save-button handling, the touch-blocking save, rendering the original photo, and archiving the watermark layout. AddPhotoActivity needs the same behaviour, but every helper is tied to EditPhotoActivity and its view binding, so the only choice today is to copy it. Let both editors share one implementation so their save behaviour stays the same. The save task should also tell its caller whether the archive accepted the photo, so the new screen can act on that result.

Right now EditPhotoActivitySavePhotoTask takes an EditPhotoActivity and reaches straight into `activity.binding.photoLayout` and `activity.binding.ivPhoto`. It also reads `originFilePath`, `isHorizontal`, `canvasToMediaDegrees`, `watermarkInfoViewModel`, `watermarkView` and `savingPhoto`, which are internal fields of the activity. The top-level helpers `applyResolvedMetadata`, `finishSavedPhoto`, `showRenderFailedToast` and `restoreTouchState` are all extensions on EditPhotoActivity. The save-click handler, the permission launcher, `savePhoto` itself and the manual-location fallback live inline in the activity. None of this can run for AddPhotoActivity without copying it.

I'll pull out a small interface, PhotoEditorHost. It exposes only what the save path touches: the preview frame, the image view, the origin path, orientation, rotation, the view model, the current watermark view and a mutable `savingPhoto`. EditPhotoActivity implements it by turning its fields into overrides and forwarding `photoLayout` and `ivPhoto` to the binding. An interface fits better than a shared base class because both editors already extend BaseActivity, and the task only needs a narrow view of each.

The helpers use generic receivers with `where A : BaseActivity, A : PhotoEditorHost`, or `Activity` or `Context` plus the host, so each one can still reach `window`, `lifecycleScope`, `isFinishing` or registration without casting. Some helpers don't use host state at all, so I'll widen them to plain types. `showRenderFailedToast` becomes a Context extension and `finishSavedPhoto` an Activity extension. I still need to check that `finishSavedPhoto`'s body uses nothing specific to EditPhotoActivity. `savePhotoWith` keeps the existing order: return early on `savingPhoto` or finishing, validate the input, deep-copy the current info, note whether FLAG_NOT_TOUCHABLE was already set, set `savingPhoto`, add the flag, then launch on IO. The actual task is passed in as a suspend lambda, so each editor can supply its own save task.

`storagePermissionLauncher` must still be called from a property initializer. `registerForActivityResult` has to register before the activity starts, and keeping it as a field initializer preserves that. `onSaveClick` takes the launcher and the save function as arguments, so `savingPhoto` is still checked before the analytics event fires, as it is now.

The task class becomes generic over the host, and `run()` now returns a Boolean. On a render failure it returns false after the toast. On success it returns `archived`, the same value it passes to `finishSavedPhoto`. The `finally` block still restores touch state on every path. One edge case is an exception thrown before any return: the caller gets no value at all, only the exception, as happens today. The OOM and cancellation branches above the render-failure path still need a look to confirm they return or rethrow correctly now that the function has a return type. EditPhotoActivity ignores the result, and AddPhotoActivity will probably use it. That activity has to implement the interface and call these helpers. I'll also add the `ImageView` and `ActivityResultLauncher` imports.

A test should cover several things. Tapping save while `savingPhoto` is true does nothing and sends no analytics event. When storage permission is needed the launcher is launched, otherwise the save runs directly. The touch flag is cleared afterwards only if it wasn't set before. `run()` returns false on a render failure and returns the archive's result on success. An empty location is filled from the last known address, and a non-empty one is left unchanged.